Subclasses of MvpFragment have no simple way to reach the host activity as a Context from their own view setup. Each one has to ask for the activity itself. The fragment should provide that Context, ready before subclass setup code runs after view binding.

Right now onViewCreated binds views with ButterKnife against getContentLayout() and then calls afterBind(). Subclasses that need a Context for inflating, resources or adapters have to call getMActivity() on their own. I'd rather keep one protected field on the base class, filled from getMActivity(), so every subclass uses the same reference. I assign it at the very start of onViewCreated, before binding and before afterBind(), so overrides of afterBind can already rely on it.

I'm choosing a field over a getter because the existing pattern here hands subclasses prepared state before afterBind. The catch is that the field is null until views are created, and it keeps pointing at the activity after that. Code using it from elsewhere in the lifecycle still needs a look. A test should check that context is non-null and equals getMActivity() inside afterBind().